Three request helpers in NetworkClientUtil2 (sendSimpleRequest, sendSimpleRequestAsync and sendWebSocketRequestAsync) take the response class as a raw Class. Nothing ties that class to the callback's type, so a caller can pass one class and expect a different type in the callback. The compiler says nothing, and the mismatch only shows up later as a cast failure. Callers should get a compile-time error for this mismatch instead.

Each of these helpers is generic in T and receives a SuccessCallback<T>. The response class parameter, though, is a plain raw Class. In sendSimpleRequest and sendSimpleRequestAsync that class goes straight into NetClient.getInstance().refresh together with a ProtostuffResponsor<T> or ProtostuffResponseCallback<T>. Because the parameter is raw, T is inferred only from the callback. Passing Foo.class with a SuccessCallback<Bar> compiles with at most an unchecked warning, and the decoded entity later reaches handleEntity as the wrong type. The smallest fix is to declare the parameter as Class<T>, which binds the two types at the call site. I will not add runtime checks like clazz.isInstance inside the callbacks, because the compiler can catch this earlier at no cost.

The method body does not change, since refresh already accepted the raw value. Callers are what need a look. Any call that passes a class which does not match the callback's T, or a wildcard Class<?>, will stop compiling and must be fixed. Those fixes probably belong in the other files. Generic response types such as List<Foo> cannot be written as a Class<List<Foo>> literal, so I should check whether anything relies on that. There is little here to unit test. The real check is that the whole project compiles and that existing request flows still deliver the correctly typed entity.